The note tab view works, but it is hard to read. Visibility changes on the upload banner, its loading animation, its cancel button and the scroll time label are written as bare numbers like 0 and 8. The add-result handler checks the result code against a literal -1, with a comment explaining what -1 means. Anyone reviewing or changing the banner logic has to keep translating these numbers in their head. The view and activity-result code should read in terms of the platform's named meanings, and the app's behaviour must stay exactly the same.

Right now NTTabNoteView sets every visibility with raw integers. updateUploadStatus uses 8 and 0 across its three branches: failed with remaining items, upload in progress, and upload finished. The cancel-button click listener, the delayed runnable that hides the finished banner after 3000 ms, and the onScroll handler that shows or hides timeText do the same. handleAddResult compares resultCode against -1 and needs a comment to say that this is Activity.RESULT_OK. None of this is wrong, but the reader has to decode each number, and a typo such as 4 instead of 8 would look just as plausible.

The fix is to use the framework constants: View.GONE for 8, View.VISIBLE for 0, and Activity.RESULT_OK for -1. These are the values the literals already stand for, so the compiled behaviour does not change. I am not adding local constants or a helper like showBanner(). The platform already names these values, and a wrapper would hide which view is being toggled in each branch. View is already referenced in the file, for example in the onClick(View view) signature, so it should already be imported. Activity is not, so I need to add an import for android.app.Activity. Once the constant names the meaning, the "-1 is Activity.RESULT_OK" part of the comment in handleAddResult is redundant. I keep the rest of the comment, which still explains that cancelled results and results without data are ignored.

I am limiting this pass to the setter calls and the result-code check. Two comparisons still read visibility as raw numbers. In the isUploadEnd branch, the code checks `8 != this.uploadingLayout.getVisibility()`. In the delayed runnable, it checks `loadingCancelLayout.getVisibility() == 0`. They compare against the same values, so they keep working exactly as before. They are probably worth converting in a follow-up, but I want this change to touch only calls whose replacement is one-for-one and easy to check by eye.

There are no behavioural edge cases, but the state logic is still worth checking, since it depends on these values being consistent. The finished banner appears only if the layout was not already GONE. The delayed hide depends on the cancel button still being VISIBLE, which marks the banner as still in its completed state. If another status replaced it within the 3000 ms, the cancel button is GONE and the banner stays. Because the new setters write the same values the old comparisons read, that handshake is unchanged. In onScroll, position 0 still hides timeText, and any later position still shows it with the timestamp from resources.get(firstVisibleItem - 1).

Nothing else in the file needs to change. The inner runnable and listener reach the outer fields through NTTabNoteView.this exactly as before. I should still check that the project builds cleanly with the new import and that nothing else in the file depends on the removed comment wording.

A test should confirm that the behaviour is unchanged. For handleAddResult, an OK result with data is processed, while a cancelled result, or an OK result with null data, is ignored. For updateUploadStatus, a failure with zero remaining hides the banner. A failure with some remaining shows it with the GIF and cancel button gone. The in-progress state shows the GIF and hides the cancel button. The end state shows the cancel button only when the banner was not already gone, and the delayed hide fires only if the cancel button is still visible.